Order lookups started from the order fragment callback collect their flow in a coroutine scope obtained through the project's own ViewModelScope helper, not through the standard lifecycle scope that AndroidX attaches to every ViewModel. Other view models are being moved off that helper. This call site should use the standard scope too, so that collection follows the view model's lifecycle the same way across the app.

Right now, when the callback gets an order id, it builds a flow from ApiClient.api().getOrderById for the checkout view model. The flow sets loading on start, routes failures through OrderResultHandler, drops nulls, runs a collect action and a completion action, and is collected by FlowUtils.collectIn. The scope passed to collectIn comes from ViewModelScope.get(orderViewModel). Sibling call sites in DeferredAction and AccountViewModel2 use ViewModelScope.get and ViewModelScope.of, and BalanceViewModel uses ViewModelScope.of(this). All of them are moving to the lifecycle library's scope. In Kotlin that is the viewModelScope extension. Java has to call it as ViewModelKt.getViewModelScope, so that is what goes here, along with the androidx.lifecycle.ViewModelKt import.

I am swapping only the scope argument. The flow chain, the handler arguments and CheckoutErrorHandler stay exactly as they are. The standard scope is cancelled when the view model is cleared, which is the behaviour I want. Whether the old helper gave the same guarantee still needs a look before the helper is retired, and any remaining callers in files I haven't touched need finding as well. A test should confirm that collection of the order flow is cancelled when the view model is cleared, and that the completion action still runs on normal finish.